The search page's hot-word tag binding no longer works with its view-model. The model now exposes the label text as title and the background color as bgColor, so the binding calls getters that are gone. Hot-word tags should once again render their text and background color.

In the rebind block, once vm is non-null, the generated binding reads vmText from vm.getText() and vmBackgroundColor from vm.getBackgroundColor(). It also reads iconUrl, exposeHelper and textColor from the model. The hot-word model probably now exposes getTitle() and getBgColor() in place of the old getters, so those two reads no longer line up with it. The related search-theater binding is getting the same treatment, with its reads moving to getClassesLabel, getRankNum, getCountDesc and similar.

The fix is to point the two reads at getTitle() and getBgColor() and leave the local variable names and the setter calls untouched. Adding old-name aliases to the model would hide the mismatch instead of tracking the real field names. The null-vm path stays as it is. I still need to check that getBgColor() returns the same type that vmBackgroundColor holds, and that the layout expressions agree. A test should bind a model with a known title and bgColor, then assert the rendered text and background.